In the no-crop screen, the code that builds the blurred-background filter reads the blur strength from the radius label into a local variable called `fg`. Nothing about that name says it holds the gblur sigma. People reading or editing the four filter strings have to trace it back to the label to know what it means. This makes the command building harder to review and easy to get wrong when someone touches it. Please give the value a name that says what it is. The generated FFmpeg commands must stay exactly the same for every branch.

Right now the method reads `txt_radius.getText().toString()` into a local named `fg`. The comment just above explains that this is the blur sigma and that it changes only when the user drags the seek bar. The value is then joined onto all four filter strings as the argument to `gblur=sigma=`. The branches are: the retry path and the normal path, and within each, whether the source dimension is over the limit (`myWH[1] > 1280` or `myWH[0] > 720`). Each string either scales the original into `[v]` or uses `[original]` directly, then overlays it on the blurred copy.

The name `fg` is the only problem. It could be read as "foreground", which is close to the opposite of what it does, since it controls the blurred background layer. A reader who doesn't know that has to jump back to where it is assigned. I plan to rename it `sigma` so it matches the filter parameter it feeds and the wording of the comment above it.

I thought about two other options. One is to call `txt_radius.getText()` inline in each string. That would repeat the lookup four times and make the already long concatenations even longer. The other is to pull the shared `gblur=sigma=...[blurred]` tail into a helper. That is a bigger restructuring than this task asks for, and it is riskier given how much the four strings differ in their scale and crop parts. A local rename keeps the logic as it is and only makes it clearer.

Edge cases don't really apply, because behaviour shouldn't move at all. The label text still goes into the command as raw text, with no parsing or validation. Whatever it held before, including odd values, still reaches FFmpeg unchanged. The rename has to cover all four uses at once; missing one would not compile, so that error would show up immediately. I also need to check that no other local in this method is already called `sigma`, so the new name doesn't clash. Nothing outside the method refers to the local, so no other files need to change.

A test, if one is added, should check that the built command strings are byte-for-byte identical before and after the rename, for all four branches: retry and normal, each with a large and a small source. Using a fixed label value such as the default radius works. The easiest way is to capture `cmd` for each branch and compare it with the expected text. Of most interest is the `gblur=sigma=` part followed by the label value and `[blurred]`.